Every job test class carries its own private copy of the same device helpers: faking the GPS fix, opening a sliding-menu entry, finding the fragment on the main screen, pulling a list down to refresh, reading the last intent sent outside the app. BusinessJobsTest repeats what PeopleJobsTest and ProfileJobsTest already have, with small differences (one sets a fix time, the other does not). The copies drift apart and make each test longer. The business jobs test should use the shared test base for these steps and keep only what is specific to businesses.

Right now BusinessJobsTest.start(email) creates the user if the store does not know the e-mail. It then gets the LocationManager from the Robolectric application, builds a GPS Location at LAT/LNG, and enables the provider and sets the last known location through shadowOf. It also clears StateManager's private "location" field by reflection, with a comment saying StateManager outlives a test. Finally it returns loginAs(email, "pw1234"). Beside that, the class has its own text, menu, screen, pull and lastOutside helpers, and pull hard-codes the business refresh list id.

PeopleJobsTest has a nearly identical deviceAt that also stamps the fix with System.currentTimeMillis(). It also has its own menu and screen helpers. AppTestBase is where shared device steps belong. I am moving deviceAt there (static and protected, returning the Location) and adding waitForMainScreen beside loginAs, and the other files adopt those. This class should drop its private versions and call the shared ones.

I am going this way, and not leaving each class with its copy, because the copies already differ. The business version never set a time on the fix, and location code that checks how fresh a fix is could treat the two differently. With one deviceAt, every job test starts from the same kind of fix, timestamp included. For pull, the base version takes the list View as an argument instead of looking up R.id.business_pull_refresh_list itself. The call site here then becomes pull(device.find(R.id.business_pull_refresh_list)), and other screens with a pull-to-refresh list can use it too. menu(label) keeps its meaning: tap home, then tap the label's text. I still need to check that the base menu resolves the string the same way the local text() did.

The reflective reset of StateManager.location is the part that needs care. newDevice in the base already puts a freshly constructed StateManager into INSTANCE before each test. I am making that a ReflectionHelpers call, but it still builds a new instance each time. So a started app should probably see no leftover location, and the extra clearing in start looks redundant. I want to confirm that initApp does not fill in a location from somewhere stale before I drop the reset. Otherwise a business test could quietly inherit the previous test's position and the distance assertions would be checking the wrong thing.

start no longer needs to return ControlActivity, so it becomes void. I need to check that no test in this class uses its return value. Any use of the removed screen() or lastOutside() should resolve to the base versions, so the base has to offer them with the same behaviour. Once the helpers are gone, most imports become unused: SystemClock, MotionEvent, Context, Location, LocationManager, Intent, Fragment, ControlActivity, StateManager, RuntimeEnvironment, ReflectionHelpers and the shadowOf static. Those go. View, List and the map imports stay because other helpers still need them.

Nothing in the product changes, so the test is the business jobs test itself, run unchanged. The list paging step should still show Garage 1 to 7 first with "1.1 km" on screen. After the pull, rows 8 and 9 should be "8. Garage 8" and "9. Garage 9". The menu step to my_saved_places should still land on the right fragment. If the timestamped fix or the dropped location reset changes any distance or ordering, these assertions will catch it.